Paid extraction points currently charge their fee from a separate roubles balance kept on the player. That balance no longer matches how money is held, since roubles now sit as items in the player's stash. The fee should come out of the roubles in the stash. A player who cannot cover it there should be refused the extraction.

Right now meetsRequirement returns true for NONE and false for anything other than MONEY_5000. For the money case it reads the RUBLES attachment, refuses if the balance is below MONEY_REQUIREMENT, and otherwise writes back the reduced balance. The fee is taken when the countdown ends. The problem is that the fee is checked against that attachment counter and not against the roubles the player actually owns in their stash. I want the check and the deduction to act on the stash grid, which I get from the STASH attachment via getStash().

I'll use a StashWallet helper whose withdraw takes the stash and an amount and returns whether the fee could be paid. The check and the deduction then happen as one step, and the stack-splitting logic stays out of the event class. It needs the new import. Edge cases: the stash holds less than the fee, which must fail with nothing taken. The fee may also span several rouble stacks. Tests should pin down that a stash-funded extraction succeeds and debits exactly the fee, and that a short stash blocks extraction.